On the department page's doctor tab, tapping a row's 关注 (follow) button does nothing. The tab's button callback is empty, so users cannot follow or unfollow a doctor from there, though they can from the standalone doctor list. The button should follow a doctor who isn't followed yet and unfollow one who is. It should send the request for that row's doctor, and once the server confirms, the row should show the new state without a reload. Users expect this to work the same way on both screens.

The department page's handler already has cases 10003 and 10004, which on retCode 1 set isFriend to true or false in a row map. They look up that row through DeptmentMainActivity.getResultList, but the rows the doctor tab shows live in the DoctorListFragment's own doctors list. So even if something sent these messages, the flag would land in the wrong list and nothing would redraw. Nothing sends them at present anyway, because DoctorListFragment.onClickListener is empty.

The follow and unfollow threads already exist, but they are tied to DoctorListActivity. They read its doctors and handler and always post 10001 or 10002. I'll make them take a context, the doctor list, a handler and a what code, and update DoctorListActivity to pass its own values. The fragment's click then picks remove or add based on isFriend, passes the page's handler from DeptmentMainActivity.getHandler, and uses 10004 or 10003. I'll keep the reply on the page's handler rather than giving the fragment its own, because the 10003/10004 cases are already there.

In the handler, both cases should get the fragment, read and write DoctorListFragment.getDoctors, and call notifyDataSetChanged on its adapter so the button redraws. arg1 is the row position from the view tag, and it has to index into that list, since get() throws otherwise. A test should load the doctor list, click the follow view on row 0, wait until isFriend is true, click again, wait until it is false, and check that the removeDoctor request carried that row's memberID.